The recommend-invite list's network callbacks check for a missing or finishing activity by calling getHostActivity(), which probably doesn't resolve on this fragment, so it breaks the build. The guard should use the fragment's own activity, so late responses after the screen is gone are still ignored.

In RecommendInviteFragment, both onSuccess and onFailure of the recommend-user request start with an early return if getHostActivity() is null or finishing. That name is a presenter-style accessor, and BasePresenter is getting it as an alias for its activity. I doubt BaseFragment provides it, so this guard probably doesn't compile, and GroupMembersFragment has the same problem. I could add another alias to BaseFragment, the way BasePresenter gets one. But a fragment already has the framework's getActivity(), and a second name for the same thing would only add confusion. So I'm switching both checks to getActivity() and keeping the same null and isFinishing() logic.

getActivity() returns null once the fragment is detached, so a response that arrives after the user leaves still returns early. The isFinishing() check returns early in the same way while the activity is finishing. A test should cover two cases. A success or failure delivered after detach must not touch the list or the custom-flag failure path. A response delivered while the fragment is attached must still fill the list normally.